The clipboard-search and music-ticket setting screens, as the app's graph wires them, expect view models under screen-specific names and a shorter toggle action for the clipboard switch. The existing view models don't offer these, so those screens can't be built. They should work without breaking current users.

Today SearchSettingsViewModel is a final class. Its toggleClipBoardSearchEnabled reads clipBoardSearchEnabled, treats an unset value as off, saves the flipped value through settingRepository, and only then updates the LiveData, so observers only ever see a saved state. The clipboard screen wants a view model under its own name, and its toggle action is probably bound as toggleClipBoardSearch. I could rename the whole class, but other code and the existing test construct SearchSettingsViewModel directly. So I'll make it open and add a thin @Inject subclass that passes the context and repository through. LineMusicViewModel gets the same treatment for the music ticket screen.

The rename of the toggle is the only behaviour-facing change. Its body stays the same, including the unset-as-off default and the save-before-LiveData order. Every caller of the old name needs updating, and binding layouts probably still need a look. The test should call toggleClipBoardSearch twice. After the first call, both the LiveData and the stored setting should be flipped. After the second, the stored value should be back to where it started.